The conjugation grid adapter no longer builds, because the code it relies on has been renamed and reorganised. The conjugation dialog moved to a different package under a new name. The grid view's source interface was renamed. The user-data settings accessor, the deinflector's setup call and the HTML helper also changed. The adapter needs to follow these renames so the conjugation grid works as before. It should list every form, render each form's text and hint, and keep pinned forms in the pinnedConjugators setting. Without this the project does not compile and the conjugation view is lost.

Today ConjugationAdapter implements InfoGridView.InfoSource. For each word class that adds forms, it creates a Deinflector over a WordKey of the form and type and calls deinflect on the readings. It builds each cell's text lazily through ConjugationDialog.buildWordsText, keeping the result in the loaded and cache arrays. It gets hints from AppUtils.parseHtml and reads, writes and observes the pinned set through getUserData().getSettings(). All of these names have moved elsewhere in the project. The dialog now lives at app.dialog.ConjugateDialog. The grid interface is InfoGridView.IndexedInfoSource. The settings object is reached through getStoreProvider(). The deinflector's entry point is setLookup. The HTML helper is htmlFromResource. That is why the adapter stops compiling.

I will treat this as a mechanical migration and not a redesign. The sibling KanjiInfoAdapter is being moved onto the same renamed APIs, namely IndexedInfoSource and getStoreProvider for get, set and register. Keeping both adapters on matching calls keeps pin storage and change notification consistent. I could wrap the old names in adapters or aliases, but that would keep two vocabularies alive, so I will update the call sites directly. The lazy cache, the sizing of the loaded and cache arrays from items.length, and the index-based getters stay as they are.

The risky parts are the renames whose semantics I am inferring. setLookup takes the same readings argument deinflect did, and I assume it prepares the deinflector the same way before the renderers are built. That still needs a check. htmlFromResource is given items[index].description, which is probably a resource id, as the old parseHtml call also took a context. I also need to confirm that the renamed interface does not add methods this class lacks. The listener must be registered on the same store provider that getState and register use, or pin changes will not notify the adapter.

A test should check that toggling a pin writes to pinnedConjugators through the store provider and fires the adapter's change notification. It should also check that getValue builds each cell once and then serves it from the cache, and that getHint still returns formatted text for each item's description.